The VelveTecTechnicalErrorDao interface imports RxJava's Flowable under the unclear alias e_2, so its method signatures read as e_2<List<...>>. Readers can't tell what type the DAO returns without checking the import. The signatures should name Flowable directly so the interface is readable and consistent with sibling DAOs.

Right now the interface imports io.reactivex.rxjava3.core.Flowable as e_2 and declares getAllFor(cagePlayerId) and getAll() as returning e_2<List<VelveTecTechnicalError>>. The alias adds nothing. It hides the reactive type from anyone reading the DAO, and the same meaningless e_2 name means Flowable here but DatadogInterceptor elsewhere in the project. That makes the alias actively misleading when moving between files. The same cleanup is going into StringResourceDao, UtilsModule and the Coil image extensions, so this file should follow suit.

The fix is to drop the "as e_2" alias and write Flowable in both signatures. I'm not switching to a fully qualified name or a typealias, because a plain import matches how the sibling files are being cleaned up. The return types are identical at the type level, so callers and any generated implementation are unaffected. The rest of the file should be checked for leftover e_2 uses. A compile check is the real test; no behavioural test is needed.